The browse key for a single playlist is named PlaylistId2. The name says nothing useful, reads like a leftover duplicate, and is easy to confuse with PlaylistId, which is used for selection. The playlist browse key should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this Kotlin file, when a playlist result arrives with PlaylistChange.DELETED, the code compares the current destination against a PlaylistId2 built from result.playlistId. On a match it opens the PLAYLISTS section. Otherwise it reloads the page. The class itself is a final BrowseTarget holding only playlistId, and equality, hashing and text depend only on that id. It sits beside GenreRef and ArtistRef, so PlaylistRef fits the existing naming. Adding a type alias or keeping the old name as a deprecated shim is not worth it, because every caller is in the project.

The rename has to reach every reference: the class and its equals, plus the string parsing and formatting of "playlist:" keys, sort-key selection, comparator choice, the reorder check, syncPlaylistStations, and the Kotlin `is` checks in LibraryContentLoader. Other files not yet touched probably need a look too. Behaviour must not change. A test should confirm that deleting the currently viewed playlist still opens the playlists section, and that a "playlist:" key still round-trips through parse and format to an equal object.